When the incremental list update in HpAdapter gets a list that differs in length from the current one, the RecyclerView gets the wrong notifications. New rows past the old end are reported as changed, and rows beyond the new end are never reported as gone. The view then goes out of sync or fails. Growing and shrinking lists should both animate and display correctly.

Right now updateList2 clears the backing list, re-adds every item, and calls notifyItemChanged(idx) for each index. That is only right when the new list is exactly as long as the old one. If the new list is longer, indices at or beyond the old size did not exist before, so "changed" is the wrong signal and the adapter's reported count stops matching. If it is shorter, nothing tells the view that the tail went away, so stale rows remain. A null or empty list already takes the notifyDataSetChanged path, and I am keeping that.

My plan is to capture the old size before clearing. Each index below it is reported as changed and each index at or above it as inserted. After the loop, if the old size was larger, I report the range from the new size to the old size as removed. I could fall back to notifyDataSetChanged whenever the sizes differ, but that would lose the per-item animations this method exists for. AdapterPrfrFrcs has the same updateList2 pattern and needs the same fix.

A test should check three cases: the same length gives only changed calls, growing gives changed calls followed by inserts, and shrinking gives changed calls plus a single removed range with the correct start and count.